The offers screen's result handler still uses the old core.Result, whose type names only the success value. Other result handlers are moving to a shared result type that also types the error. This handler should follow, so its errors and successes keep routing the same way under one common contract.

ResultHandler in app.offers2 implements a function from core.Result<List<RecyclerOffer>> to Unit. It calls either, passing ErrorRetryHandler(viewModel, number) for failures and OffersLoadedHandler(viewModel) for the success list. Other handlers across the project are moving from several Result imports (y4, network, result, app.data and more) to domain.Result with an explicit AppError error type. This file still uses core.Result, so it would probably no longer match whatever now produces the offers result.

I'll switch the import to domain.Result, add domain.AppError, and change both the function supertype and invoke's parameter to Result<AppError, List<RecyclerOffer>>. I'll keep the either call as it is. I still need to check that domain.Result offers either with the same error-first, success-second order. I also need to confirm that ErrorRetryHandler now accepts an AppError. A test should pin down that a failure reaches only the retry handler with the number, and a success reaches only OffersLoadedHandler.